When the driver cancels a service, the cancellation message published over MQTT leaves out the cancel reason, so the dispatch server cannot tell why the service was cancelled. Also, the offer message the app publishes never sets its acceptance latitude, only the longitude, which is set twice. Both messages should carry the fields the server expects.

In MQTTServicePublish, the cancel path builds a message with vehicle, the CANCELAR operation, serviceId, latitude and longitude. The function already receives a `reason`, but that value never reaches the message, so whatever the driver picked is lost before publishing. The fix is to set `message.serviceCancelReason` from `reason.reason.toString()`. This mirrors how `serviceOperation` is stringified, and it keeps the wire format as plain text. I still need to check that the message class has that field and that the server reads it under that name.

The offer path sets `longitudAceptacion = 0f` twice and leaves `latitudAceptacion` unset. This is clearly a copy slip: the first of the two assignments should target `latitudAceptacion`. A test with the recording dispatch server should cancel a service and assert that the cancel message carries the reason. It should also send an offer and assert that both acceptance coordinates are present and equal to 0.